While watching a live stream, viewers can close the stream or open the anchor's profile, but they have no way to send the anchor a contribution. The live screen's contribute button should open the contribution dialog for the anchor being watched, so viewers can support them right there.

Today LiveClientActivity sets click handling on iv_close and civ_user_head only. onClick finishes the activity on close, opens GirlDetailsActivity for the head, and passes anything else to super.onClick. The tv_contribute view exists in the layout but has no listener, so tapping it does nothing. To fix this I register the activity as its click listener, the same way the other two views are wired. Then I add a branch in onClick that builds ContributeAnchorDialog with mContext, mRequest, the anchor's uid and true, and shows it. I reuse the existing dialog instead of launching a new screen, because the viewer should stay on the stream.

I still need to check that ContributeAnchorDialog has a constructor with that signature and what the boolean means, probably that the dialog is being opened from a live session. mAnchor is dereferenced here just as it is in the head branch, so this adds no new null case. A test should tap tv_contribute and assert that a dialog is showing for the current anchor's uid.